On the attendance detail screen, picking a day selects the date, but the follow-up that should bring the day list back to its first row is not wired to the list's scroll state. The list should scroll to its top once a day is picked.

In ActionCallback, kind 1 casts obj3 to AttendanceDetailViewModel and calls selectDate with the picked AttendanceDayUi's date. It then launches a FadeAnimationRunner in the CoroutineScope from obj2, casting obj to AnimationTarget. The runner's job is probably to scroll the day list back to the first row. For that it needs the list's LazyListState, and an AnimationTarget is the wrong kind of thing to hand it.

I am making FadeAnimationRunner a class implementing suspend (CoroutineScope) -> Unit that takes a LazyListState, an unused completion and a kind. Kind 0 calls animateScrollToItem(0), and any other kind throws. Its constructor no longer accepts AnimationTarget, so in ActionCallback I cast obj to LazyListState and swap the import. Launch still passes the same nulls and flag 3. I should check that the screen building this callback really passes a LazyListState as obj, or the cast will fail at runtime. A test should pick a day and assert that selectDate got the date and that the list ends at index 0.